Tapping share on the main screen crashes the app when the icon file can't be written, because the write error is rethrown as an unchecked exception. Instead, a failed write should show a short "Share failed" message and start no share, so the user stays on the screen.

Today the share handler in KimMainScreen writes the app icon to a file, then builds a chooser intent with that file's Uri as EXTRA_STREAM. Any exception from the write is wrapped in a RuntimeException and rethrown, which takes down the activity. I want the catch to show a long Toast reading "Share failed" and return early, so the intent is never built or started. Returning from the catch keeps the success path as it is, instead of adding a success flag that later code would have to check.

The test already checks the happy path: the Uri, the text suffix and a decodable bitmap. To force a write failure without mocking, I can delete the icon file and create a directory at the same path, so opening it as a file for output should fail. After clicking kshare again, the test should assert that no activity was started and that the latest toast is "Share failed".